In the fields list, rows that are scrolled out and back in sometimes show stale state from another item. A transaction row may show an action button that does nothing or belongs to a different transaction. A sale detail row may lose its comment for good once an item without a comment used it. An option row may keep its switch hidden. Toggling rows with a tax switch can also change a rate that was not touched. Each row should reflect only its own data, however views are recycled.

FieldsAdapter reuses cell views through holders, but several branches only set state in one direction. In the transaction case, buttonAction is configured and given a click listener when an action applies. Nothing resets it otherwise, so a recycled view keeps the old button and its listener, and that listener still points at the earlier transactionObject. In the detail item case, a comment of "0" or an empty comment sets comment to GONE. The other branch only sets the text and never makes the view VISIBLE again. The option case hides switchControl for OPTION_TYPE_NONE and never shows it again. In the tax-rate collection cell, switchCompat.setChecked runs while the previous row's OnCheckedChangeListener is still attached. Binding can therefore fire that old listener and write a change into the wrong rate.

The fix is to make each binding symmetric. The transaction button gets GONE plus a null click listener in the else path. The comment is set VISIBLE before its text. The option switch gets an explicit VISIBLE branch. The switch listener is cleared before setChecked and then reattached. I prefer clearing the listener to guarding inside the callback, because the callback cannot tell a bind from a user toggle. The existing option switch already avoids this by using a click listener. Tests should recycle one view across contrasting items and check visibility, that no listener is left behind, and that a rebind changes no rate.